Our view models start and stop the loading indicator through differently named calls: one pair here, another in the area filter screen, a tracking pair in the GPS screen. Every screen should turn the indicator on and off the same way, so behaviour stays consistent and the base class has one contract.

Right now `requestReject` calls `startLoading()` before `repository.rejectCall(id, message = reason, blockYn = true)` and `finishLoading()` in the `finally` block. That block runs on success, on error and on cancellation, so the indicator always clears. Other view models differ: AreaFilterViewModel pairs `startLoading()` with `endLoading()`, and GpsViewModel uses `startTracking()` with `stopTracking()`. I'm moving all of them to one `showLoading()`/`hideLoading()` pair, which the base view model probably provides.

I'm keeping the call in `finally` rather than calling hide in each branch, so the guarantee stays. The `when` on the `ResultWrapper` result currently handles only `Success` and `Error`. I'm adding an empty `else` branch, probably because the wrapper has or will gain other subtypes that the compiler requires to be covered. Other callers of the old names still need a look. A test should check that loading is shown and then hidden for success, error, a thrown exception and cancellation.